When switching to the previous or next car with the two car-switch buttons, the previous car's last track point is not cleared. The new car's track can then start joined to the old car's position. Switching should fully reset the track state: points, distance and the last known point. It should also vibrate as before.

Today both branches of onClick (R.id.temperature and R.id.text_temperature) vibrate through owner.vibrator. They clear MyApplication.trackPoints, zero MyApplication.totalDistance and null owner.pendingResult, then step retryCount through carList. The sibling AccountSwitchListener nulls fragment.deviceCache instead. The fragment now keeps the previous track point in a LatLng field, lastPosition, next to currentLatLng. Nulling some other field therefore probably leaves lastPosition holding the old car's coordinate, and the first new point gets linked to it. Both listeners should reset the same field the fragment actually uses.

I'll point both branches at owner.lastPosition and use owner.mVibrator, which is probably what the owner names its vibrator now. AccountSwitchListener gets the same lastPosition reset. A shared reset method on the fragment is tempting, but renaming the references keeps the change small and leaves the retryCount wraparound logic as it is. I still need to check for any remaining uses of pendingResult, deviceCache or vibrator elsewhere. A test should press each button, including across the wrap at the list ends, and assert that lastPosition is null, trackPoints is empty and totalDistance is 0 afterwards.